SwapDeleteTask still depends on the old helper package for running its swapoff and rm shell commands. The shared helper now lives in the util package. The task should use it so that deleting a swap file keeps compiling and working like the rest of the app.

Right now SwapDeleteTask imports AdHelper from the helper package and calls AdHelper.runCommand. It does this twice: once for "swapoff " plus the swap name, and once for "rm " plus the swap name. Each call sits in a try/catch that only prints the stack trace. The other callers, such as AppConfigListener and the billing code, now import util.AdHelper, and that class exposes executeShellCommand for shell work. So this task is the odd one out. Keeping a second copy of the helper just for it would let the two drift apart. The fix is to point the import at util.AdHelper and switch both calls to executeShellCommand.

The control flow stays the same. A failing swapoff is still only logged and the chain still goes on to remove the file. The exception handling stays as it is. If the new method throws checked exceptions other than IOException, the catch of Exception already covers them.

The most useful test opens DeleteSwapActivity on a real swap file, ideally one that has been swapon'd, and clicks delete. It should then assert three things: the file no longer exists, the "Swap file deleted." toast appears, and CreatedRamActivity comes back with an empty list. That pins down the whole chain, including swapoff running before rm.